The personal-info presenter still refers to the reactive types through unclear short names (c.a.f.g_2, c.a.c.c_2) and calls one-letter methods (.b, .a on the disposable container). It doesn't line up with the standard RxJava API that the other presenters are moving to, and it is hard to read or maintain. Loading the personal info and submitting the teacher's basic info should use the ordinary RxJava consumer, disposable and subscribe/add calls, with the same success and error handlers as today.

Right now loadInfo and submitInfo build a request through NetWorkManager and LoginService. They pass the result through ResponseTransformer.handleResult() and schedulers.applySchedulers(). Then they subscribe by calling .b with two method references cast to g_2, one for Response and one for Throwable. The result is stored as a c.a.c.c_2 and handed to disposables.a. These names are unclear to anyone reading the presenter, and they don't match the RxJava vocabulary the neighbouring presenters now use.

The fix is to switch the import to io.reactivex.functions.Consumer and type the returned handle as io.reactivex.disposables.Disposable. The subscription becomes subscribe, with the casts changed to Consumer<Response> and Consumer<Throwable>. Registration goes through disposables.add. I keep the method references onInfoLoaded, onInfoError, onSubmitResult and onSubmitError exactly as they are, so the callback wiring doesn't move. The explicit casts stay because the handlers throw Exception, and the cast pins the overload the same way the old g_2 casts did. The other presenters, ModifyPasswordPresenter, LoginPresenter and the redflower ones, get the same treatment. This file has to compile against the same RxJava types and the same disposables container in BasePresenter.

One thing still needs a look here. The other presenters also turn the two .a(...) transformer calls into compose, but in this file loadInfo and submitInfo still call .a(ResponseTransformer.handleResult()) and .a(schedulers.applySchedulers()). I should check whether those still resolve against the standard Observable, and probably make them compose as well. A test should confirm that a successful response reaches onInfoLoaded or onSubmitResult and an error reaches the matching error handler. It should also check that the disposable is added to disposables so it is cleared with the presenter.